The preferred-badge bottom sheet puts too much vertical space between its two stacked sections, so the content looks loose next to the rest of the design. It should use the smaller xl2 spacing step so that it matches the intended layout.

AgodaPreferredBottomSheetContent wraps a Column inside BottomSheetDialog. The Column is padded by adsV2Theme.spaces.l, and its two sections are separated through Arrangement.spacedBy(adsV2Theme.spaces.xxl2). That xxl2 token is the cause of the oversized gap. I'm changing only that gap to adsV2Theme.spaces.xl2. I considered hardcoding a dp value, but keeping a theme token means the sheet still follows the design system's spacing scale. The outer l padding stays as it is, and so does the markup-rendering note about inline b tags. The KDoc also names the spacing explicitly, so it has to change to xl2 or it will describe the wrong value.

No logic changes, so there are no edge cases. The arrangement only applies between children, and the sheet always has the two sections. A screenshot test is the right fit: it should pin the xl2 gap between the sections and confirm the l padding around the Column hasn't moved.